Coroutine work in view models gets its scope from several in-house ViewModelScopes helpers, which live in different packages and have different method names. Everything should use the standard AndroidX lifecycle view model scope, so the bespoke helpers can be retired. Cancellation when the view model is cleared must keep working.

Right now HsaContributionsAccountFormViewModel passes ViewModelScopes.of(this) from app.lifecycle to submitEvents.execute. Inside that block, the accounts and participant requests run through scope.async. Other classes use the same idea under other names: scopeOf, viewModelScope, and helpers under packages such as scope, scopes, viewmodel and h8. That spread is the problem. The androidx.lifecycle viewModelScope extension already gives a scope tied to the view model's clearing, so I'll use it everywhere: viewModelScope in Kotlin and ViewModelKt.getViewModelScope in Java. I won't keep a shared wrapper, since that only adds one more layer to keep track of.

For this file I'll swap the import and pass viewModelScope. The class has to extend androidx ViewModel somewhere up its hierarchy, probably through BaseViewModel, and that still needs a check. The project also needs the lifecycle-viewmodel-ktx dependency. A test should check that the parallel requests are cancelled when onCleared runs, and that accounts are still applied to the form before the participant result is awaited.